On the personal tab, the settings button does nothing. The header always reads "guest" with no VIP badge, even for a signed-in user. Tapping settings should open the settings screen, and each row should work:

- The cache row shows the cache size and clears the cache.
- The agreement and privacy rows open their pages, and those pages' back buttons return.
- About-us and account show the no-content page.
- Logging out signs the user out and goes back to the personal page, which then shows the visitor.

The header should show the user's nickname, and the VIP badge while the VIP lasts.

Today `showUser` writes the same thing whoever is signed in. It hides `groupUserLogoVip`, uses the narrow `tvUserLogoMaxWidth`, sets the `personal_guest` string and always colours the label with `yueColor`. `onSettingClick` has an empty body, so the button that should lead to settings is dead. None of this reads `BaseApplication.instance.getCurrentUser()`. That is why a real user and the visitor look identical.

For the header I take the current `Announcement`. I treat the user as VIP when `kind > 0` and `endTime * 1000` is later than now, which probably means `endTime` is stored in seconds. A VIP shows the badge and gets the wider `tvUserLogoMaxWidthVip`. The name is `summary`. I fall back to the guest string when the user is the visitor (`isTypeTwo`) or the summary is empty, so a blank header never appears. The label colour follows `AppConfig.isDictEnabled()` and picks between `dictColor` and `yueColor`.

For settings, the cleanest fit is for this fragment to implement the settings screen's callback and push the screen through `host()`. The personal page owns the fragment stack and the header. It is therefore the natural place to decide where each row goes, and to refresh itself after a logout.

The alternative would be to let the settings screen navigate on its own. I am not taking it, because the screen would then need to reach back and redraw the header. I keep a reference to the settings fragment so I can hand it the cache size. `onViewReady` is the moment its views exist, which makes it the right time to fill that size in; setting it earlier would have nowhere to go.

The cache size is the recursive size of the cache dir, formatted with `Locale.US` as two decimals followed by "M". Clearing deletes the directory's contents but keeps the directory itself, and evicts the in-memory bitmap cache. The size is then recomputed, so the row should read 0.00M. Agreement and privacy push the agreement page with kinds 1 and 2. About-us and account go to `showNoContent`.

The agreement page's back button posts an event instead of calling anyone directly. So I register with EventBus in `onCreate`, unregister in `onDestroy`, and pop the top fragment on the main thread. I register for the whole fragment lifetime, not just while visible, because the personal page is probably not the visible one while the agreement page covers it.

Logout needs a sign-out on the application object. It should forget the stored user and leave the visitor in place, not null, so that `showUser` can always read a user. After signing out I pop settings and call `showUser` again. Other files change as well: the application gains that sign-out, and the visitor construction moves into one place. The launcher's tap step needs a pause between taps, because the screens drop a tap that comes too quickly after another.

A test should cover the following:

- Opening settings from tab 2 with a non-empty cache does not show "0.00M".
- Tapping the cache row then shows "0.00M".
- A visitor does not see "Log out".
- The sync switch, the dictionary slide switch and the font-size row each do their job.
- The return button brings back the personal page.
- The agreement page loads the configured agreement URL.
- Going back and opening privacy shows the privacy page, with the agreement page closed.